The PngSprite anchor handling is written with bare numbers: masks 13 and 50, flags 4, 8, 16, 32, 1, 2, and a default anchor of 20. A reader has to know the MIDP Graphics bit values to tell which branch means LEFT, RIGHT, TOP, BOTTOM or centre, and one comment exists only to decode 20. The same literal anchors show up at call sites in other classes. The aim is for the anchor logic to read directly as Graphics anchor names, with setAnchor, draw and mirrored sprites behaving exactly as they do today.

In setAnchor, the incoming anchor is split into a horizontal part (anchor & 13) and a vertical part (anchor & 50). For TRANS_MIRROR, bit 4 and bit 8 are swapped. For TRANS_MIRROR_ROT180, bit 16 and bit 32 are swapped. Then x is set to refX - width when bit 8 is set, or to (refX - width) >> 1 when bit 1 is set. y works the same way with bits 32 and 2. The draw method passes 20 to drawWithAnchor.

Under MIDP, 13 is HCENTER | LEFT | RIGHT (1 | 4 | 8), 50 is VCENTER | TOP | BOTTOM (2 | 16 | 32), and 20 is TOP | LEFT. I can swap every literal for its Graphics constant and the compiled values stay identical. I'll keep the masks as ORed constants rather than adding named fields here, so the relationship to Graphics stays visible where it's used. I'm leaving the odd precedence in refX - this.width >> 1 untouched, because only readability is in scope. Its comment already explains that it halves refX - width toward minus infinity. The comment on draw no longer needs to decode 20 and can just say the offset is top-left.

Callers also pass raw anchors and should get the same treatment. In BattleSide, 36 becomes BOTTOM | LEFT, 36 + 4 becomes BOTTOM | RIGHT, 20 becomes TOP | LEFT, and the text anchor 6 becomes LEFT | VCENTER. Similar updates go in SplashCanvas, MapScreen and Unit. In each case I should confirm the sum actually matches the named flags. A test should pin down that setAnchor produces the same x and y as before for RIGHT, HCENTER, BOTTOM and VCENTER anchors, and for both mirror transforms, including the flip from LEFT to RIGHT under TRANS_MIRROR. It should also check that setAnchor returns early when isRegion is set.